The pay order screen has three rough edges. Tapping "create new card" before the user's payment info has loaded can crash the app. When it builds the WeChat mini-program pay path, the literal text "null" ends up in empty slots and also at the end of the path. After a third-party account is bound, an empty or missing WeChat id can overwrite the cached one. Payment should handle each case gracefully: no crash, a clean path, and an untouched cache when no id is known.

In onCreateNewCardClick the code reads mUserPayInfoBean.isBindPhone() straight away. If the user taps before the pay info has come back, or after that load failed, mUserPayInfoBean is null and this throws. It makes more sense to fetch the data again with mPresenter.loadUserPayInfo() and return than to guess a default. Guessing "bound" or "not bound" would send the user to the wrong screen. The catch is that the tap does nothing visible on its own and the user has to tap again once the load finishes. I accept that for now.

The WeChat path comes from String.format over wechat_pay_path. Both the recharge and the order branches pass Java null for the empty slots, and String.format prints that as "null". Both branches also append "+ null" to the result, which adds one more "null" at the end. The comment beside it already says these slots should be empty. So I pass "" for every empty slot and drop the extra concatenation in both branches. I leave the branch that sets an empty path when there is no order id alone. The format string itself still needs a look, to confirm that dropping the trailing piece matches what the mini-program expects.

In bindThirdResult I still resume payment on success either way. The only change is to write mWechatId to DemoCache when StringUtil.isEmpty reports it non-empty, so a blank id never replaces a good cached one. Tests should cover three things: a create-card tap with null pay info triggers a reload and does not crash; both path variants contain no "null"; and a bind success with an empty mWechatId leaves the cached id unchanged while payment is still requested.